The tree entity class refers to its own nested block-data type by its fully qualified, outer-class-prefixed name everywhere: in the field that holds the falling tree's blocks, in saving and loading, in rendering access, and in the collision, ground-impact, placement and foliage-clearing loops. Inside the class this prefix is redundant and makes already long lines harder to read. The wanted outcome is that these references use the short nested name throughout the class. Behaviour, save format and the public rendering accessor's contract must stay exactly as they are.

RigidTreeEntity keeps the blocks of a falling tree as a list of a nested type, BlockData, which carries an offset vector from the pivot and a block state. Every mention of that type inside the class is written as RigidTreeEntity.BlockData. That covers the blocks field, the save routine that writes dx, dy, dz and state into a "Blocks" list, the matching load routine, getBlocksForRender, setTreeBlocks, createTreeTag, loadTreeData, and the loops in collidesAtTransform, findGroundImpactPos, placeTreeAtAngle and clearFoliageAtTransform. The qualification does nothing inside the declaring class, where the simple name already resolves to the member type. It just adds noise to lines that are already long because of vector field accesses and tag calls.

Nothing is broken. The motivation is readability and consistency. I want one form used throughout the class so a reader does not wonder whether RigidTreeEntity.BlockData and some other BlockData are different things. Writing the short name also matches how other nested types are normally referred to from within their own class.

Another option is to pull BlockData out into its own top-level type, or to add an import for it. An import of a nested type from its own enclosing class would be pointless. Extracting the type would change its binary name, and outside code that uses the list returned by getBlocksForRender, such as a renderer, probably refers to it as RigidTreeEntity.BlockData. Keeping the type where it is and only shortening references inside the class leaves every external use compiling unchanged. The return type of getBlocksForRender is the same type, only spelled differently.

The one edge case is name resolution. If the file imports some other class called BlockData, the simple name could look ambiguous to a reader. For the compiler, inside the class body a member type shadows a single-type import, so the short name still binds to the nested record. I still need to look at the import list to make sure no such import exists, because a stray one would be confusing even if harmless. I also need to confirm that none of these references sits in another top-level class in the same file where the simple name would not be in scope. The touched spots are all instance methods and the instance field of RigidTreeEntity, so they are fine.

Nothing else has to change. The save keys ("dx", "dy", "dz", "state", "Blocks") stay the same. So do the default of 0.0D for missing coordinates, the impact strength computed from the block count via computeImpactStrength, and the fallbacks for ImpactSent and ImpactStrength. I am only rewriting type names, so I must be careful not to touch any of the surrounding logic, such as the putIfAbsent placement, the log-tag filter in the collision and impact loops, or the loaded-position check in foliage clearing.

For verification, the main check is that the project compiles, including any renderer that consumes getBlocksForRender. A useful test is a save/load round trip. Build an entity from a few scanned blocks, write it out, read it back, and confirm the offsets, states and resulting impact strength match. That pins down that the stored format and behaviour are unchanged. A quick in-game fall of a small tree, checking that it collides, lands and places its blocks as before, would cover the runtime paths that use the list.